The index classes, such as IndexInteger, get their log4j logger through a lazily cached static Class field and a hand-written loadClass helper that looks the class up by a hard-coded string name. This is noisy, fragile if the package or class is renamed, and non-idiomatic. Each class should obtain its logger directly from its own class literal, with the same logger name and behaviour as before.

Right now IndexInteger initialises its static final Logger `cat` by checking a package-private static field `indexIntegerClass`. If the field is null, it fills it by calling `loadClass("com.melsania.tables.index.IndexInteger")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own fully qualified name, so a rename or move would silently break it or fail at load time. The class literal `IndexInteger.class` gives the same Class object without reflection or a cache, so `Logger.getLogger(IndexInteger.class)` keeps the same logger name. It also keeps the `debug` flag derived from it.

I'm removing both the field and the helper. Both are package-visible, so I should check that nothing else in the package calls `loadClass` or reads `indexIntegerClass`. IndexName, IndexNumber, IndexMaxValue, IndexMinValue and the IndexStart* classes have the same pattern and get the same treatment. A test only needs to confirm that the logger name still equals the fully qualified class name.